The Gson category conversion and the two small checks live in a class named `u` in package `b.a0`, with methods `h`, `K0`, `C0` and `t`. The names say nothing, so callers like the preference store read as puzzles. Give the class and its methods names that describe what they do, so the code can be read and maintained.

Today `PreferenceStore.put` calls `u.C0` twice. Once it rejects an empty key by throwing NullPointerException. Once it removes the key when the value is null or its `toString()` is empty. `C0` only wraps `TextUtils.isEmpty`, but the name hides that, and the comment "rejected by u.C0" tells a reader nothing.

I am moving the class into `app.data.converter` as `CategoryConverter`, beside the type adapter it already uses. I am renaming `h`, `K0`, `C0` and `t` to `toJson`, `fromJson`, `isEmpty` and `checkNotNull`. This is a pure rename, so behaviour must stay the same. In `put`, empty keys still throw and empty values still remove the key. Every caller has to switch imports and names: the DAO implementation, the query callable and `FirebaseSignInActivity`. Any other users of `b.a0.u` still need a search. Tests should pin three things: `put` with an empty key throws, `put` with a null or empty-string value removes the key, and Category JSON round-trips with null mapping to null.